The statistics code has parameter names that no longer say what the values are. In StatisticNormalizer, the int given to updateAverageArray and getStatisticRecords is called averageId, yet it is really the current level, such as a queue size, whose elapsed time gets charged to a bucket. Other names across the statistics classes mislead in the same way, and the listener interface documents parameters that do not match what is passed. The aim is for each name and javadoc to describe the real meaning, with behaviour left unchanged, so readers stop misreading the time-weighting logic.

In StatisticNormalizer, updateAverageArray takes an int called averageId. The method logs a warning and returns when the value is negative. Otherwise it grows timeBuckets to that value plus the current length when the value is past the end, adds the time elapsed since lastUpdateTime to that bucket, and raises maxIndex. getStatisticRecords passes its own argument straight through before it sums the weighted time. The comments already talk about "levels" and "the level that held during that span", so the value is a level such as a queue occupancy, not an id of an average. The name averageId suggests a key for a statistic, and it sits close to the averageEnum field, which makes the weighting hard to follow.

I am renaming the parameter to level in both methods and in the javadoc. I am keeping the logic exactly as it is: the negative-value early return, the resize to level plus the current length, the bucket charge, the maxIndex update, and passing level into the logging call. I am not rewriting the resize or weighting comments beyond swapping the name, because the behaviour is not what is wrong. I am also leaving the public method signatures' types alone, so callers such as StatisticBlockingQueue keep compiling. Only the parameter name they never see changes.

The same cleanup runs through the related classes. The listener interface's javadoc and parameter names should match what LoggerStatisticListener actually receives. The collector's average path should name its sources dividend and divisor, and the spurious casts can go. StatisticBlockingQueue's constructor argument becomes maximumStatistic. None of this should change any output, so the existing tests should pass unchanged. A test worth having checks that a level at or beyond the current bucket count still grows timeBuckets and charges the time, and that a negative level leaves lastUpdateTime unchanged.